When the PhoneNumberFragment goes back to the back stack and its view is recreated, its LiveData observers stack up. UI state, error, and loading updates then fire several times, or reach a view that has been destroyed. Each observer should be tied to the current view's lifetime so it delivers exactly once per view.

PhoneNumberFragment observes three LiveData sources from the view model, each with a PhoneNumberObserver: phoneNumberUiState, exceptionStats (a SingleLiveData) and isLoading. All three pass `this`, the fragment, as the LifecycleOwner. A fragment outlives its view when it is replaced and added to the back stack. Its lifecycle is never destroyed in that case, so the old observers stay registered. When the view is recreated, the observing method probably runs again and adds a second set. The old set still points at the UI that was torn down. That produces duplicate callbacks and possibly touches stale views.

The usual fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and a fresh set is registered with the new view. I apply this to all three observers, not just one, because they share the same problem. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that this method is only called while the view exists, probably from onViewCreated. A test should navigate away and back, then emit a value and check that each observer fires exactly once.